The tests "let the app run for a while" by spinning the looper with a condition that is never true. On a slow machine that covers fewer steps and less app clock than intended. The waits should span the full time both on the app's clock and in real time. The same waiting code should not be copied into every test.

Today StartTest has its own private idle(millis). It calls Phone.runUntil with a Callable that always returns false, so the wait ends only when the timeout runs out. HomeTest, ChannelTest, RechargeTest and AppLauncher inline the same never-true loop. As I understand runUntil, this bounds only wall time, so how far the looper's clock advances depends on how fast the machine is. A slow machine makes fewer steps, and the auto-login's answer may not come back before the check of pendingSync. I want one shared Phone.idle that returns only once both SystemClock.uptimeMillis and System.currentTimeMillis have moved past their targets. It needs a generous outer timeout of millis plus 60000 so the wait cannot hang forever.

In this file that means deleting the private helper and calling Phone.idle(1500) in the two auto-login checks. Those checks still assert that pendingSync stays false, for the wrong password and for autologin off. Other tests also repeat the splash auto-login sequence, so that probably belongs in a shared helper too.